The shared test helper starts the local backend on ports 18080 and 18081 only once per class copy. Some new tab tests (the home page, the sublease listings) run with native graphics, and Robolectric places them in a separate sandbox with its own copy of the helper. That copy tries to start a second server on ports already taken. The result is that the whole suite can't run together. We want any mix of graphics modes to share the backend cleanly. The new tests also need an easy way to find a visible piece of text inside a view tree.

Today `server()` starts a `BackendServer` on 18080 and 18081 when its static field is null, then returns it. The static is per class loader, and each Robolectric sandbox is its own class loader. So a test class with `@GraphicsMode(NATIVE)` sees a null field even when another sandbox already holds the ports. Its start call then probably fails with an `IOException` that gets rethrown as `UncheckedIOException`. I need state that every sandbox can see, and the JVM-wide system properties work for that. I'll keep the live server object under a fixed key. When a sandbox finds an object there that isn't its own server, it stops that one and starts its own.

Why stop and restart instead of reusing the other sandbox's server? Its class comes from a different loader, so I can't cast it to this sandbox's `BackendServer`. Anything I got from it would be unusable as a typed object. That same gap is why I call `stop` through reflection rather than directly, and I wrap `ReflectiveOperationException` in an `IllegalStateException`. The check `server == null || running != server` uses reference identity on purpose. It restarts when this sandbox has no server, and also when another sandbox replaced ours since our last call. That second case matters when test classes of different modes interleave. After starting, I write the new server back to the property.

For the view helper, `findText` walks the tree depth-first. It skips any subtree that isn't shown and returns the first `TextView` whose text contains the string. Returning null lets callers assert presence. A test should run a native-graphics class and a default-mode class in the same run and check that both reach the backend.